The reader's table of contents is its own full-screen dialog. It loads and lays out the contents separately from the app's other table of contents screen, so the two can drift apart in look and behaviour. I want the reader's contents, opened from the reader menu, to be the same shared screen: full-screen, titled "Contents", sliding in. Picking an article must still move the open reader to that article's page rather than reopening the issue. The reader menu test does not cover this entry at all, so a regression would go unnoticed.

Today ReaderTableOfContentsFragment is an AppCompatDialogFragment. It sets a full-screen style and a slide animation itself, inflates table_of_contents_layout, loads data through IssueTableContentsHelper and builds its own list of item adapters. That is almost exactly what TableOfContentsFragment already does as a plain Fragment. The one real difference is what happens on a click. The shared fragment bundles START_PAGE and runs ReadIssueAction, which would reopen the issue. The reader only needs to jump to a page. Reusing the shared fragment unchanged would relaunch the reader, so that is out. Keeping a second copy is the duplication I am trying to remove.

So I split the click handling in TableOfContentsFragment into a protected hook that receives the 0-based page number. I also widen CONTENT_ID to protected so the subclass can build its arguments. ReaderTableOfContentsFragment then extends the shared fragment and overrides the hook to move the reader. Being a plain fragment now, it needs a container. ReaderMenuFragment wraps it in a FullscreenFragment with the DialogAnimationSlide style and the contents title. It shows the wrapper under the existing READER_TABLE_OF_CONTENTS_FRAGMENT_TAG. That tag now names the host, not the contents fragment itself. Anything that looks the fragment up by that tag and casts it probably needs checking.

The test should pin down the whole path from the menu button to the page change. In ReaderActivityTest I extend the menu test and rename it to include contents. It opens the menu, clicks menu_table_of_contents_button and waits for the load. Then it takes the DialogFragment by tag and finds recycler_view inside the host's view. Instead of calling performClick on a row, it sends a down/up touch pair to the last row, which stays close to a real tap. The last article is on page 4, so the test expects the reader's current page index to be 3, which also checks the 1-based to 0-based conversion. Afterwards it goes back to page 0 so the search step that follows starts from a known page. The test needs a GenericConst import for the tag.